On Android 8 and newer, the clock, date, date-and-time and multiselect pickers do not appear: their windows still ask for the old system-alert type, which apps may no longer use there, even when the user has granted the overlay permission. The pickers should show as normal app overlays on new Android versions and keep working on older ones. A second bug: after opening the date picker and then the date-and-time picker, cancelling can also fire the earlier picker's stale cancel callback. Only the cancel callback of the most recent picker should run.

Today every picker the module opens from a non-Activity context sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT just before show(). This covers the hour-and-minute dialog, the coloured time dialog, the multiselect dialog stretched to screen size at the bottom, and the date dialog. The shared ClockDialog base does the same in its constructor. Each path first checks the overlay grant and sends the user to the settings intent if it is missing, so the permission side is handled. The window type is the problem: from API 26 on, apps may only add overlays as TYPE_APPLICATION_OVERLAY, and a system-alert window is refused.

The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT below that. I want this worked out once in the module as a private static final constant, and used by the four setType calls. I could instead drop the module's setType calls and rely on ClockDialog's constructor. But ClockDialog is package-private in the dialog package, and I am not sure every dialog here, MultiselectDialog in particular, extends it. That needs a look before anything is removed. Keeping the explicit calls is the smaller and clearer change. ClockDialog gets the same conditional inline, because it lives in another package and cannot see the module's private constant. The class and inline comments that say "system-alert" should say "overlay" instead, since they would otherwise describe the wrong type.

On older devices nothing changes: they still get TYPE_SYSTEM_ALERT. The overlay-grant check and the settings redirect stay as they are. Gravity and the multiselect layout params are untouched, so only the type differs.

The cancel bug is separate but sits in the same module. setCalendarWithColor and setCalendarAndClockWithColor both open a SelectDateDialog, and both cancel through onSelectDateCancle. Each setter stores only its own cancel callback and leaves the other kind's earlier one in place. So after opening one kind and then the other, the stale callback is probably still reachable when the user cancels. It can fire for a picker that is no longer showing, and a React Native callback that has already been invoked can fail if called again. The simplest rule is that opening one calendar kind clears the other kind's cancel callback: calendarCancleCallback is nulled in the clock-and-calendar setter, and timeAndCalendarCancleCallback in the calendar setter. I leave the confirm callbacks alone, because each confirm path is specific to its kind.

Other files change alongside this, including MyDialog releasing its React instance on stop and PhotoBrowserActivity's animation guards and onDestroy. Those are independent of this module and I do not rely on them here.

The test should pin down two things. First, after opening all five pickers, each shown dialog's window attributes carry TYPE_APPLICATION_OVERLAY. The test runs at an SDK of 26 or higher, so this checks the new branch, and it fits well in the existing onStop-dismissal test, renamed to say so. Second, the cancel test should go on from a calendar cancel to opening the clock-and-calendar picker with the same callbacks, then cancel it. The full answer list should then be exactly one confirm followed by two cancels, with no extra cancel from the stale callback.